The view binding classes, including the header-list binding with its title, icon and list, find their child views through project-local helpers named ViewLookup (and, in at least one binding, ViewFinder). Those helpers duplicate what the standard AndroidX view binding library already offers. Every binding should use the standard library lookup so there is one consistent, maintained path for finding required child views.

Right now HeaderListBinding imports views.ViewLookup and calls its findChildViewById with the root view and each hard-coded id: 2131363110 for the title, 2131363973 for the icon, 2131365629 for the list. Each call comes after the id is set and is followed by a null check that breaks out of the missingId block, so the error names the first view that is missing. The other bindings (card list, list screen, lottie list) work the same way, and the coins list binding uses a differently named helper, ViewFinder. Having two in-house lookups plus the library one is the real problem.

I'll switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById with the same arguments. The casts, the order of lookups and the null checks stay the same. The behaviour should match as long as the library lookup searches children the same way, and that still needs a check. The project must depend on the viewbinding artifact. Once no binding references ViewLookup or ViewFinder, both helpers can probably be deleted. A test should inflate the layout, confirm each field binds, and confirm that a missing view still produces the error for the right id.